With several inline audio players, the background media handler follows the player that is actually playing only once the app goes to the background. Until then, audio focus loss from another app, calls and media buttons can miss the playing player. Playback should pause on focus loss in the foreground too.

Each inline player now has its own AudioController, and get() returns the one that last started playing. The BackgroundMediaHandler moves its listener onto get() in startBackgroundHandlers. That only happens when the app goes to the background. While the app is in the foreground, after another player starts, the handler probably stays registered on the previous controller. Its reactions to focus, calls and headset events then likely miss the one that is playing.

I'll move the handler when playback starts. Just before play() sets instance to this, I go through the listeners of the current get() and move every BackgroundMediaHandler onto this controller. I walk a copy of the list, because removing while iterating the live list would break. If get() is already this controller, the handler is removed and added back, which does no harm. The re-registration in startBackgroundHandlers then goes away, and the class comment should no longer call this a singleton. A test should start playback, send AUDIOFOCUS_LOSS to the last focus listener while in the foreground, and check that the player and the play button show paused. Then a tap should start it again.